Several GameConfig flags have names that say nothing about what they control. The flag that opens the pause menu on Back is called bonusEnabled, and the one that lets exits ask for an ad is called debugMode. Tests and game code that read these names are easily misled. Rename the fields to describe what they actually do, with no change in behaviour.

In ProcessingWaitListeners, GameConfig.bonusEnabled decides whether Back opens a PauseMenu. In AdEventHandler, an EXIT_GAME skips the ad when the value equals retryDelay or when debugMode is off. So the names describe neither behaviour. I am renaming them to pauseMenuOnBack and adOnExitEnabled, and renaming retryDelay to noAdExitValue and zoomFactor to adShowDelay, along with a run of menu-button layout fields. This is a pure rename, so the defaults stay as they are. I could have added comments next to the old names instead, but the tests set these flags directly, and comments would not fix what a reader sees at the call sites.

Every reader of these fields has to move with the rename, and so does each test that sets and resets them. In PlayScreenTest, tearDown should reset pauseMenuOnBack and adOnExitEnabled to false. The Back-to-main-menu test should enable adOnExitEnabled so the exit still asks the ad network and gets no fill. The pause-menu test should enable pauseMenuOnBack. These tests should keep passing unchanged in substance, which pins down that the behaviour is the same.